The adapter behind the "pick a word book" dialogs, used both to move a word in the edit screen and to add a word from the dictionary screen, is named CategoryAdapter2. The name says nothing about its purpose. It should get a clear, descriptive name, with no change in behaviour.

Today EditWordActivity builds a CategoryAdapter2 for the move-word dialog. It sets the groups on it and passes it to WordListItemClickListener. DictionaryActivity uses the same class for its add-word dialog, where it also calls enableExistMark. The "2" suffix gives no hint that this BaseAdapter lists categories for the user to choose from. I'm renaming the class to CategoryChooserAdapter. That describes its one job better than a generic "CategoryAdapter", and a generic name could be confused with other category adapters. It is a pure rename: constructor, setItems, enableExistMark and the view holder's behaviour stay the same.

Every reference has to follow, or the build breaks. That covers the class file itself and CategoryViewHolder's owner field and constructor. It also covers the click listeners (WordListItemClickListener, WordListItemClickListener2, WordMoveListener, AddWordClickListener) and both activities. The local variable named categoryAdapter2 in DictionaryActivity can keep its name for now. Compiling the project is the real check. There is no runtime behaviour to test beyond both dialogs still listing categories and responding to taps.